A request to the API's root path, or any request without a path segment after the servlet mapping, makes the authorization filter throw instead of answering. Such requests should get the normal 401 "User is unauthorized" response, because the path names no datasource role. OPTIONS requests, openapi.json and Admin users should behave as they do today.

The filter reads the first path segment by calling `getPathInfo().split("/")[1]` inline, twice: once for the openapi.json check and once for the role lookup. If `getPathInfo()` returns null, that is a NullPointerException. For "/", Java's split drops the trailing empty strings, so the array is too short and indexing 1 throws. Either way the exception escapes `doFilter` before any of the later conditions run, so the client gets a server error instead of a 401. Any request that reaches those checks with that path fails, even for an Admin, because the openapi.json comparison comes before the Admin check.

I'll put the extraction in one small static helper that returns null when the path info is null or has no second element. Then both conditions go through it, and the role check runs only when there is a segment. I'm guarding rather than catching the exception, so the decision stays explicit and the OPTIONS, openapi.json and Admin rules keep their order. The test should request the root with valid non-admin credentials and expect 401, next to the existing role checks.